In CollegeSelectionActivity, the injected HeaderProvider sits in a field called requestBuilder, and its injector method is named injectMembers. Both names mislead readers about what the dependency is. The field and the injection path should carry names that match the HeaderProvider type they hold, with no change in behaviour.

The activity declares an @Inject field of type HeaderProvider but calls it requestBuilder. Its only use is requestBuilder.getHeaders() when fetchColleges is called. The member injector follows the same naming. It has a requestBuilderProvider and a static injectMembers(instance, headerProvider) overload, which also sits awkwardly next to the interface's injectMembers(instance). I am renaming the field to headerProvider. In CollegeSelectionActivityInjector I am renaming the provider to headerProviderProvider and the static method to injectHeaderProvider, so it matches BaseSelectionActivityInjector.injectHeaderProvider.

The field is public, so the injector assigns it directly. That means the injector's assignment, its constructor, create, the instance injectMembers body, and the call in DaggerAppComponent.inject all have to change together. Anything else that reads the old field or calls the old static method needs a search, because the rename would break it. Behaviour stays the same. The same appComponent.headerProvider supplies both the base and subclass injections, and the fetch still sends its headers. A test should check that after injection the headerProvider field is non-null and that fetchColleges receives its headers.